The profile list managers still route network-result checks through ErrorToast and set empty states via the nested TEmptyView.Type enum. The project-wide move of those pieces to the new helper and a standalone empty-type enum has to reach the trips manager as well. Otherwise it keeps depending on the old names, which stops it compiling once they go.

ProfileTripsManager currently does two things that depend on the old names. In init it calls setEmptyType(TEmptyView.Type.TRIPS) on the list view. In setResultInfo it hands each TripList page to ErrorToast.getInstance().checkNetResult(mTbListView, bl, false). The result checker is being renamed to MessageHelper, and the empty-state types are moving out of TEmptyView into a top-level EmptyType. This manager follows the same shape as its sibling managers (blogs, groups, comments and so on), so I'm doing the same mechanical swap here rather than adding aliases or keeping a compatibility shim.

The behaviour is meant to stay the same. The argument list to checkNetResult does not change, and TRIPS keeps its constant name. I'll still check whether the TEmptyView import is used anywhere else in this file before deciding to keep it. A test should confirm that the empty view still shows the trips state and that failed results are still reported.